In the tour stop gallery, a recycled thumbnail can show the wrong picture. When a stop has no locally cached thumbnail, or no media at all, its cell keeps the image and visibility left from whatever stop it showed before. Separately, small thumbnails come out larger than the image itself on high-density screens. Each stop should show only its own thumbnail, or nothing, at the right size.

When a gallery view is bound, `getView` resets the thumbnail's scale type to CENTER_CROP but nothing else. It makes the thumbnail visible when `tourStop.mMedias` is not empty, then calls `setThumbnail` only if `getThumbnailLocallyForListView` returns a bitmap. On a cache miss nothing is cleared, and the comment there even says the view keeps its old bitmap and layout. So a recycled view shows an earlier stop's picture. I will clear the drawable and set the thumbnail to GONE at the start of every bind, before the media check. That way a stop with media but no cached thumbnail shows an empty view, and a stop without media hides the thumbnail, probably unless other code later in the method sets it again. I prefer this over a placeholder image here because an empty cell is closer to the current behaviour. I will also fix the stale comment.

In `setThumbnail`, the branch for images that fit within the box sets `smallerImaged` and sizes the layout params to the bitmap width and height multiplied by `density`. The bitmap's size is already in pixels, and `RelativeLayout.LayoutParams` takes pixels, so scaling again enlarges small images on dense screens. They probably also grow past the box they were meant to fit. I will use the raw bitmap dimensions. The comparison against the box a few lines earlier still needs a look, to confirm which units it uses.

Tests should cover three things: a view reused for a stop with no cached thumbnail ends up with a null drawable; a stop without media leaves the thumbnail GONE; and a small bitmap produces layout params equal to its pixel size.